On the home featured screen, the horizontal navigation row gets wider gaps between its items each time it is rebound, for example after scrolling away and back or refreshing. The spacing should stay the same no matter how often the row is bound.

In HomeFeaturedAdapter, when a nav-type item is bound, the code sets up its inner RecyclerView. It assigns a horizontal LinearLayoutManager, calls addItemDecoration(AppItemDecoration()), and sets a fresh HomeNavAdapter with the item's HomeNav list. Holders get recycled, so the same RecyclerView can be bound many times. Assigning the layout manager and adapter just replaces the old ones, but addItemDecoration appends. Every rebind therefore stacks one more AppItemDecoration, and their offsets add up.

I could remove the old decorations before adding a new one, or move the setup into holder creation. The smallest change that fits the current bind-time setup is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should bind the same holder several times and check that the decoration count is still one and the item offsets do not change.